Tapping the Home button on the transaction screen should return the user to the main screen as a fresh start, with the earlier screens cleared from the back stack. Today the intended clear-top behaviour is lost, and the back stack is not reset as expected. Both places that wire up the Home click need the fix.

In the llHome click handlers in MyTransactionActivity, the intent's flags are set to FLAG_ACTIVITY_CLEAR_TOP and then immediately reassigned to FLAG_ACTIVITY_CLEAR_TASK. The second assignment overwrites the first, so CLEAR_TOP is dropped. CLEAR_TASK also only takes effect when paired with FLAG_ACTIVITY_NEW_TASK, and that flag is never set. So the intent probably does little more than start MainActivity on top of the existing stack. The fix is to OR the flags together and add NEW_TASK, so the task is cleared and MainActivity becomes its root.

I'm keeping the existing two-statement shape and OR-ing onto intent.flags rather than rewriting it as one expression, which keeps the edit small. The same handler appears twice, once at setup and once inside a later block, and both need identical treatment. A test should start MainActivity from the Home button and check that pressing back afterwards exits the app instead of returning to the transaction screen or anything earlier.